The options overview screen and its list adapter are full of `!!` assertions on theme colours, rental configuration values and option/product unit prices. Now that these values are meant to always be present, the assertions only add noise and compiler warnings about unnecessary non-null assertions. They also hide where a crash could really come from. The screen's colouring, alternating row backgrounds, price labels and subtotal/total calculation should read the values directly, with no change in what is shown.

In `onBindViewHolder` the adapter tints the amount background and colours the amount, plus and minus controls from `DataHelper.defaultColors`. It alternates row backgrounds, using `background_color_2` on even positions and `background_color_1` on odd ones, and formats `unit_price` with `toPrice()`. Every step of those chains carries `!!`: `defaultColors`, `primary_color`, `primary_foreground_color`, both background colours and `unit_price`. `OptionsOverview` does the same in `setupDesign`, in the subtotal loops over `cartProducts` and `cartOptions`, and in the `transaction_costs_addition` / `transaction_costs` branch.

These properties are probably declared non-null in their models by now, so every `!!` is redundant. I'm removing them rather than turning them into safe calls with fallbacks. If a value is guaranteed, a `?.` or an invented default colour or price would hide real mistakes and suggest an absence that can't happen. Plain access says what the code assumes. I'll still check that `defaultColors`, the colour fields, `unit_price` and the rental configuration fields really are non-nullable. If one is still nullable, dropping `!!` won't compile, and that is the signal I want. `deposit` keeps its null check and `!!` in the loop because it stays optional. `image` keeps its `?.let`.

All the call sites that read these fields need the same cleanup, not just this adapter and `OptionsOverview`, or the warnings will persist elsewhere. Behaviour should not change. A test should confirm that the row background still alternates by position parity. It should also confirm that the total equals subtotal plus deposit, plus `transaction_costs` only when the addition flag is set, with the transaction row visible only in that case.